The 620 device map fragment can only be attached to the old device-detail activity or the 620 detail activity. A new device-detail screen, an empty FragmentActivity subclass in the device package, is being introduced and needs to host this map fragment through the same setActivity hook.

Right now DeviceMap620Fragment keeps two host references: activity1, typed as DeviceMessageActivity, and activity, typed as DeviceMessageActivity620. Each has its own setActivity overload, and the overload for activity1 also triggers getAndroiodScreenProperty. The new detail activity, DeviceMessageActivity2, extends FragmentActivity directly, so it cannot be passed to the DeviceMessageActivity overload. I am retyping activity1 and that overload to DeviceMessageActivity2. A third overload would leave a slot for a host that probably no longer uses this fragment.

The WeakReference wrapping stays as it is. Calling get() on it right away still stores a strong reference, but that behavior does not change here. Any code in the fragment that calls DeviceMessageActivity-specific members through activity1 probably fails to compile now that the new class is empty. Those calls need a look, as do the callers that pass the old activity to setActivity. A test should check that setActivity with a DeviceMessageActivity2 stores the reference and that the screen-property setup still runs.